The generated-style serializers for the GQL and Helix response models, such as VipsResponse, do not build against kotlinx.serialization. They call the library with arguments in the wrong order, leave out the element index, and take the nullable-serializer helper from a text utility class. They also depend on a helper that lives in the image-loading library's package. These serializers should compile and call the serialization API as it is defined, with no reliance on an unrelated library. Optional and nullable fields must still decode and encode as before.

Today VipsResponse$$serializer builds its descriptor with addElement(true, "errors") and addElement(true, "data"). It wraps the child serializers through CharsKt.getNullable. Its encoder skips a null field unless shouldEncodeElementDefault(serialDescriptor) is true. None of these match kotlinx.serialization. PluginGeneratedSerialDescriptor.addElement takes the name first and the optional flag second. getNullable is an extension in kotlinx.serialization.builtins, which Java reaches through BuiltinSerializersKt. shouldEncodeElementDefault needs both the descriptor and the element index. The file also imports DecodeUtils$$ExternalSyntheticBUOutline0 from coil3.decode, an image-loading package with no business in a model serializer.

For each piece I take the fix the real API dictates rather than adding shims. I swap the addElement arguments and keep true, so both keys stay optional. I call BuiltinSerializersKt.getNullable so an explicit JSON null still decodes to null. I pass index 0 for errors and 1 for data to shouldEncodeElementDefault. Those indices match the ones already given to encodeNullableSerializableElement, so the per-element default check lines up with the element actually being written. I could have added a local getNullable on CharsKt to keep the call sites as they are, but that would spread a misnamed helper further. Pointing at the library's own entry points is cleaner.

The DecodeUtils import moves to com.github.lanvania.xtra.model. That helper probably has to exist there, and its body still needs a look to be sure it does what the serializers expect. The same problems appear in ModeratorsResponse$$serializer, ClipDataResponse$$serializer and BadgesResponse$Set$$serializer, and likely in more serializers under the model packages. I apply the same four corrections everywhere and search for any remaining CharsKt.getNullable, reversed addElement calls or index-less shouldEncodeElementDefault calls. One edge case needs care: in BadgesResponse$Set the element names are "set_id" and "versions", and the name must move into the first argument unchanged.

A test should round-trip VipsResponse through Json. A payload missing errors or data must decode with those fields null. An explicit null must also decode to null. With default encoding off, a null field must be left out of the output, and with encodeDefaults on, both keys must appear. A second check should confirm the descriptor reports "errors" at index 0 and "data" at index 1, both optional.